The binder method that asks the VPN service for proxy QoS with a plan is named `submit`. That generic name says nothing about what the call does and does not match the job it launches, `GetProxyQosWithPlanSuspend`. Callers, including `VpnDelegate`, should invoke it under a name that describes its purpose.

In `QomolangmaServiceStub`, transaction code 10 reads a string, a string list and a string from the parcel. It passes them to `submit`, then writes no exception to the reply. `submit` launches `GetProxyQosWithPlanSuspend` with the key, the list and the json, using an empty string when json is null. It is fire and forget. The only problem is the name, which hides the intent. I am renaming the override to `getProxyQosWithPlan` and keeping the signature, the parcel read order and the transaction code exactly as they are, so the wire protocol does not change.

Because this is an override, the interface declaration has to be renamed too. So does any proxy that calls it. `VpnDelegate` calls `getVpnBinder()?.submit(...)`, so that call moves to the new name, and its comment about registering before submit should say "before the binder call". I still need to search for any other callers of `submit`. A test should send transaction 10 and check that the stub reads key, list and json in that order and still replies with no exception.